When the camera hands over JPEG bytes that cannot be decoded, the background photo task crashes with a NullPointerException. A failed decode should instead leave Principal.bitmap null and reach onPostExecute, so the app can handle the bad picture without dying.

In the background step of the photo task, I decode the JPEG bytes in data[0] with BitmapFactory.decodeByteArray, using the sample size from calculateInSampleSize. Right after that, I call copy on Principal.bitmap to get a mutable ARGB_8888 bitmap to draw on. decodeByteArray returns null when the bytes are not a decodable image. The copy call then throws inside the background work, and onPostExecute never sees the failure.

The fix is to guard the copy with a null check. A successful decode still gets its mutable copy, and a failed one leaves Principal.bitmap null for onPostExecute. Catching the exception would hide the same condition less clearly. onPostExecute probably still needs a look to confirm it copes with a null bitmap, for example by showing the error image. A Robolectric test can set CamaraConFoto.siguienteFoto to bytes that are not a JPEG, take a photo, and check that nothing crashes and that the no-bitmap case is handled.